Every page test that drives the embedded web application repeats the same few lines. They save the test thread's context class loader, swap in the loader of the "/sourcing" web application so that service lookups see the application's naming context, and put the original back on stop. This duplication is error-prone. The swap should come from the shared page client in one place, and that client should put the thread's own loader back itself when it stops.

Today RfxPagesTest, AdminPagesTest, DutchJapaneseAuctionPagesTest, NoticeWizardPagesTest, ReverseAuctionPagesTest, ScenarioPagesTest and LWRReportMainServletTest each do the same thing. Each keeps a static ClassLoader field and imports org.apache.catalina.Context. Each reaches into client.tomcat to find the "/sourcing" child, takes its loader's class loader, and sets it as the thread's context loader. Each then restores the saved loader in @AfterClass before calling client.stop(). Only some of them carry the comment explaining why. Any new test must copy this exactly, or it leaks the application loader into later tests.

I'll give PageClient one method that saves the current loader into a field and installs the application's loader. stop() will restore the saved loader when that field is non-null, so tests that never swap loaders are unaffected. I'm putting the restore inside stop() rather than in a separate method because every test already calls stop() in @AfterClass. That way the pairing cannot be forgotten. The restore happens before Tomcat is stopped and destroyed, which matches the order the tests use now. After this, each test drops its field, its Context import and its restore line. A check worth pinning down is that the thread's context loader after stop() equals the one it had before the swap.